The deleted-contacts screen is written against short, unclear names such as the base class `c`, the ad types `h` and `k`, and calls like `a()`, `b()`, `c()` and `f().a().a(...).b()`. These do not match the published AppCompat and Facebook Audience Network APIs the project builds against, so the screen is hard to read and hard to build or maintain. It should use the libraries' real public class and method names and keep exactly the same behaviour: the interstitial loading flow, the dialog handling, and adding the contacts fragment only on first creation.

Right now the activity extends `c`, keeps an `h` as its interstitial, and registers an anonymous `k` listener with six overloads named `a`, `b`, `c`, `d` and `e`. When the ad loads, the single-argument `a` checks `interstitialAd.b()`, dismisses `loadingDialog` and calls `c()` to show the ad. The two-argument `a` logs `error.a()` and `error.b()` and posts a delayed dismiss through a `Handler`. The remaining overloads are empty, and loading starts with `a()`. In `onCreate`, a `DeletedContactsFragment` is added through `f().a().a(...).b()`, guarded by `savedInstanceState == null`. None of these names says what the call does, and they do not line up with the AppCompat or Audience Network APIs. That is the root problem.

I want to rename to the real API rather than add wrapper methods or comments around the short names, because the other activities are getting the same treatment. AudioMainActivity moves to `AppCompatActivity`, `InterstitialAd`, `AdLoader.Builder`, `UnifiedNativeAd` and so on, and MyCreationActivity to the real `UnifiedNativeAd` and `VideoController` method names. So the base class becomes `AppCompatActivity`, and the field becomes an `InterstitialAd`. The listener becomes an `InterstitialAdListener` that overrides `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDismissed` and `onInterstitialDisplayed`. The calls map to `isAdLoaded()`, `show()`, `loadAd()`, and `getErrorCode()` / `getErrorMessage()` for the log line. The fragment transaction becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`.

The care point is the overload mapping. The two `a` overloads are easy to tell apart: the one taking an error is `onError`, and the one with only the ad is `onAdLoaded`. For `b`, `c`, `d` and `e`, I am fairly sure they map to clicked, impression, displayed and dismissed, but all four bodies are empty, so even a misassignment would not change behaviour as long as every abstract method is overridden. The logic inside must stay as it is. The dialog closes on load only when `isAdLoaded()` is true. The error path still defers its dismiss, and a later dismiss from the other timer stays harmless, as the existing comments say. The log tag "hr" and the "onError:n " text stay, and the fragment is still added only when there is no saved state. The container id still comes from `android.support.design.R.id.container`. That looks odd and probably deserves a separate look, but I am not changing it here.

Other files using the same short names for these libraries need the same migration, along with the package moves seen elsewhere, such as `SplashExit.config.AppConfig` and the `tasks` packages. A test should check that the activity adds exactly one `DeletedContactsFragment` on a fresh start and none on recreation. With a stubbed interstitial, it should also check that a successful load dismisses the dialog and calls `show()` only when `isAdLoaded()` is true, and that an error still leads to the dialog being dismissed.